The push registration API client is internal, so code outside its module cannot build or call it. It should be public and talk to the token registration endpoint through the shared service interface. It must send the push-token DTO and return the untyped response, with request errors still reaching callers.

Today `RoxPushApiClient` is an internal class. It builds a Retrofit instance from the given `Gson`, `OkHttpClient` and base URL, creates `RoxPushService`, and forwards `sendPushRegistration` to `requestTokens(pushToken)` as a plain suspend call. The A/B-test client and `RoxOrigin` have the same internal visibility, so I am opening them up together. `PushManager` moves from the old `PushToken` model to `PushTokenDto`, which renames its fields (`token`, `platform`, `channel`) and reads `config.channel` and `config.app` as properties. The analytics and A/B-test clients move to their matching interfaces in the same pass.

I keep the public shape of `sendPushRegistration` the same: it takes `PushTokenDto` and returns `Any?`. I invoke `requestTokens` with the current continuation through `suspendCoroutineUninterceptedOrReturn`, so it either returns the body directly or suspends. Exceptions still propagate, as the doc comment promises. A test should pin down three things: the body comes back unchanged, HTTP and conversion failures surface to the caller, and the class can be constructed from outside its module.